The internal plan "about" screen is out of step with the rest of the payments and members code. It still uses removed helpers for the "see more" products row, the hosts card and the bottom plan carousel, and old accessor forms for the bundle's products and purchased state, so it probably no longer builds. The screen should keep its current behaviour: "see more" opens the bundle's full product list for the selected plan, the hosts card loads hosts and its "see all" opens a filtered members list, and the carousel still switches plans and reports scrolling.

Right now the fragment calls `showPlanSheet()` from the "see more" click handler. It passes two lambdas that call `openSpaceHostsMembersFragment` to `addPresenceMembersCard`, and two lambdas, `showPlan(option)` and `onPlanCarouselScrolled()`, to `addBottomBundleCarouselCard`. It reads `bundle.products` as a property and calls `isAlreadyPurchased()` as a function. Those helpers and access forms probably no longer match what the base fragment and the bundle model expose, which is why the screen needs updating rather than a new feature.

For "see more", I open `ProductListPopup.forBundle(bundle, selectedPlan)` directly. That matches the external plan fragment, which makes the same switch, so both screens behave alike. For the hosts card, the load callback becomes `DispatchConsumer(this, 11)`. The "see all" action becomes an `MNAction` that opens `GeneralMembersListFragment.forBundleMembersFiltered` with the hosts title, `space.id` and `MemberQueryOptions.create(presenceFilterID)`. I still need to check what case 11 of `DispatchConsumer` does for this fragment, and where `presenceFilterID` comes from; probably it is the base class. The external fragment instead inlines a `NetworkPresenter.getBundlesMembers` call. I keep the internal screen on the dispatcher so it does not gain its own network code, though it is a fair alternative if case 11 turns out not to fit. To do this, `hostsTitle` has to be resolved before the call, which the code already does. The carousel gets `CallbackDispatcher2(this, 15)` and `ActionRunner(this, 6)`. Their cases need checking to confirm that they select the option as the plan and handle the scroll the way the old lambdas did.

The small access changes, `bundle.getProducts()` and the `isAlreadyPurchased` property, should not change behaviour. The empty-list guard before `subList` stays as it is, so a non-zero product count with no loaded products still does not throw. The "see more" row still appears only when `totalProductCount` is above 6. `onSecondaryActionClicked` still returns early when the bundle is already purchased.

Besides this file, the external plan fragment gets the matching popup and product-access edits. The dispatcher classes must have their case numbers wired to this fragment. The imports for `FragmentNavigator`, `MemberQueryOptions`, `GeneralMembersListFragment`, `MNAction` and the dispatcher types have to be present.

Tests should pin down four things. First, tapping "see more" with more than six products shows the product popup for the current `selectedPlan`. Second, the hosts "see all" opens the filtered members list titled with the hosts string for this space. Third, a bundle whose products have not loaded yet but whose count is non-zero renders without a crash. Fourth, the secondary action does nothing once the bundle is purchased. For single-product bundles, a test should check that picking a carousel option switches the plan.